The folder scan behind the duplicate finder cannot be used today: the scanner refers to configuration fields, stop reasons and entry types that the scan's real configuration does not provide, so nothing produces a result. I want a scan started from the token cache to walk the nested folder tree, report progress, honour its five-minute lifetime and stop request, and end with one result.

FolderScanner.scan builds its deadline from config.timeout, stops on config.cancelled, and maps those to StopReason.CANCELLED and StopReason.TIMEOUT. It also works with ScanConfig, ScannedEntry and DriveItem. But the object it is handed is a TokenCache, whose only relevant fields are ttlMillis, a plain long of five minutes, and the volatile refreshing flag. The stop-reason enum I am writing has STOPPED and TIMED_OUT rather than CANCELLED and TIMEOUT. So the deadline has to become markNow() plus ttlMillis as milliseconds, the refreshing flag has to stand for the stop request, and the two names have to change to match. Instead of rewriting every use of ScanConfig, ScannedEntry and DriveItem in the body, I add import aliases that point them at TokenCache, ScannedFile and the pikpak FileStat. That keeps the walking logic untouched. The folder limit of 5000 and the file limit of 200000 stay as they are.

The limits are still checked before each batch, and the flow still ends with a single ScanResult even when it stops early. TokenCache.load also has to build the scanner with two arguments and run scan() on the IO dispatcher. A test should start the scan from the token cache against the drive server stub, with files in nested folders. It should check that every emission before the last is progress, and that the paths come back fully qualified with the two copies sharing a hash. It should also check that failedFolders is zero and that no stop reason is set.